In the course comment tab, tapping the commit button never posts a comment. A user who is not logged in is sent to the login screen. Every logged-in user gets the "请先订阅课程！" toast, even after subscribing to the course. Subscribed learners should be able to post their comment. Users who are not subscribed should keep seeing the subscribe prompt, and the login requirement should stay as it is.

The fragment's onClick for commit_comment_btn has two branches today. If the user is not logged in, it starts LoginActivity. Otherwise it always shows the subscribe toast, and the comment text in commentContentEdt is never sent. The cause is that the fragment only keeps courseId, which comes from the arguments with "0" as the fallback. It has nothing that tells it whether the user is subscribed. I'll also read the Course passed under the "COURSE" argument key and keep it in a field. When the user is logged in and course.getHadSubscribe() equals "1", I'll call commitComment with the trimmed text.

The argument can be missing, so course may be null. In that case I fall back to the subscribe toast rather than posting. Comparing with "1".equals(...) also handles a null flag. Whoever creates this fragment, probably CourseNaviFragment, still needs checking to make sure it puts the Course under "COURSE". A test should cover three cases: a logged-out tap opens LoginActivity, a subscribed tap posts the comment, and an unsubscribed tap or one with no Course shows the toast.